The skin theme's composable logic is scattered through shared multi-purpose lambda classes, with its restart block and content body sitting as numbered cases among unrelated UI code. This makes the theme hard to find and change. The theme should live in its own dedicated classes in app.theme, behaving exactly as before.

Today ComposeContentLambda dispatches on a case number. Its case 1 casts primary, secondary and tertiary back to Appearance, ItemCategory and the content lambda, then calls SkinThemeKt.applySkin with D(385). That is the restart block for the skin theme. SkinLambda kind 0 holds the theme's content body, which maps AppTypography to the Material typography and ThemeColors to a dark or light color scheme. Because the theme is spread across these grab-bag switches, the untyped Object fields hide what is captured. I plan to move each piece into its own typed class in app.theme. For ComposeContentLambda that means deleting case 1 and keeping the same applySkin call with the same 385 flag in the new restart class.

Any code that builds ComposeContentLambda with case 1 needs a look, and probably applySkin itself, which should construct the new restart class. The removed SkinLambda constructor and its callers need the same treatment. The remaining cases, including case 0 and case 2, must keep their numbers so that nothing is misrouted. A test should check that recomposing the skin theme re-runs applySkin with the captured appearance, category and content. It should also check that darkMode still chooses the dark scheme.